The pager indicator views register a new page-change listener on the ViewPager each time their layout is rebuilt, and none of the old listeners are ever removed. Repeated layout updates, or pointing the indicator at a different pager, leave stale listeners attached. Page events then get handled several times and forwarded to the client's listener more than once. Each page change should be handled exactly once, from a single listener on the current pager.

In GenericPagerIndicatorView, updateLayout calls mViewPager.addOnPageChangeListener with a fresh anonymous listener every time it runs. It never keeps a reference, so it can never detach one. Each rebuild stacks another listener, and every stacked copy updates the dots and calls into mListener. setViewPager also swaps mViewPager without touching the old pager, so the previous pager keeps calling into this view. I'll store the listener in a field, mPageListener. Before building a new one, I remove the old one from the current pager. In setViewPager I remove it from the outgoing pager before reassigning mViewPager. I could instead build the listener once and only add it when the pager changes. But the anonymous listener is built inside updateLayout next to the code that reads mAdapter and mCount, so replacing it there keeps the change small. Removing a listener that isn't registered should be harmless, and the null checks cover the first call. ReleaseNotesViewPagerIndicatorView repeats the same pattern and needs the same fix. A test should call updateLayout or setViewPager several times, fire a page change, and assert that the client listener gets the event once. It should also check that the old pager no longer reaches the view after a swap.